Several compiled JSP page classes, including the rejected-orders page, mis-track how many body writers they have pushed. When a body tag such as a droplet or an anchor chooses to include its body directly instead of buffering it, the page still lowers its pushed-body counter even though nothing was pushed. The counter then no longer matches the real writer stack. Error-path cleanup that relies on the counter can pop the wrong number of writers and send output to the wrong place. The counter should change only when a body writer is actually popped, and this should hold in every affected page.

Every body tag in this class follows the same pattern. The tag's evaluation result is stored in a variable such as _jspx_eval_dsp_droplet_2. The body runs in a do/while loop on doAfterBody returning EVAL_BODY_AGAIN. After the loop, if that result is not Tag.EVAL_BODY_INCLUDE, pageContext.popBody() restores the previous writer. Directly after that conditional, outside it, the matching _jspx_push_body_count_…[0] is decremented. So the decrement happens whether or not a pop happened.

The pop is conditional because a body tag that returns EVAL_BODY_INCLUDE writes straight to the current writer, and nothing is pushed for it. The matching increment is probably guarded by the same condition at push time, and I need to confirm that where the body is pushed. If it is, every include-mode tag leaves the counter one lower than the real number of pushed writers. That count is shared. The helper methods receive it as an int array from their caller, for example _jspx_push_body_count_dsp_page_0 in the method holding dsp_a_0 and _jspx_push_body_count_dsp_droplet_1 in the method holding dsp_a_1. So one drift affects the enclosing levels too. The counter probably exists so that exception handling can pop exactly that many bodies before handing out back. If it is too low, a BodyContent is left in place as the writer.

The fix is to keep the decrement and the pop together, inside the same guarded block. I considered recomputing the count in the error path from pageContext, or always pushing so that the unconditional decrement becomes correct. The second would change buffering behaviour for tags that deliberately include their body, which is a larger change than needed. Keeping the decrement next to the pop follows the existing code, where the pop is already the one place that knows a push happened.

This applies to every body tag here: droplets 0 to 5 and anchors a_0 to a_3, both in _jspService and in the per-tag helper methods. Some blocks keep the result of popBody in out. Others, such as the dsp_a_0 helper, discard it because the local writer is not used afterwards. That difference does not matter here; the decrement goes inside the brace either way. The SKIP_PAGE handling after doEndTag, with doPreDestroy and release, stays as it is. If the tag never enters its body at all, the whole block is skipped and nothing changes for that path.

The same pattern exists in other compiled pages, such as the my-profile and approvals classes and at least one more. They all need the same edit. In the approvals class several of these if statements have no braces, so the pop is the only guarded statement and the decrement sits on the next line. There I have to add braces to put both inside. I will check the remaining pages for that braceless form, because a mechanical move without braces would be silently wrong.

A test should run a body tag that returns EVAL_BODY_INCLUDE nested inside one that buffers. It should check that the counter ends at its starting value and that after an exception thrown from the inner body, out is the page's original writer again. A second case should confirm that a buffering tag still pops once and decrements once. A third should cover repeated EVAL_BODY_AGAIN iterations, so the decrement happens once per tag and not once per pass.